The duplicate-upload filter for events such as "maxlevel" and "target" in RqGameCore is hard to follow. The map holding the last value sent per event is named as if it held generic extra parameters, and the local flag and variables have cryptic names. The names should say what they hold, so the dedup logic reads clearly, without changing how events are filtered or stored.

In the event path, after lowercasing the name, the code handles a set of events that must not be re-uploaded with an unchanged value. It looks up the previous value in an in-memory map called extraParams. On a miss it falls back to EventStore.getLocal with an empty default and seeds the map with the incoming value. If the incoming value equals the previous one, it sets a flag named filte and returns early. Otherwise it writes the value to both EventStore.putLocal and the map. The map is used only as a cache of the last value per event name, so extraParams is misleading. I'll rename it to lastEventValues, filte to filtered, ref to lastValue, and the catch variable e0 to e. I'll also collapse the odd parenthesised lookup into a plain get.

This is a rename only. The lookup order, the EventStore fallback and default, the equality check, the writes, the error logging and the early return all stay as they are. The field is public, so before renaming it I need to search the project for other uses of extraParams and update them too. If outside callers depend on the old name, this stops being a purely local change. A test should fix the current behaviour: sending a tracked event twice with the same value suppresses the second one, a changed value goes through and is persisted locally, and untracked events are never filtered.